The undoable edit classes for moving series, deleting series or drawings, and changing series style all keep their CursorTool in a field and constructor parameter called `chart`, while a local in MoveSeriesEdit is called `chart1` and a method parameter is called `chartw`, both of which are real Chart2 objects. Flags called `value` and style locals called `stylep` are also vague. This makes the edit code easy to misread and easy to break. I want these names to say what they hold, the same way in every edit class, with no change in behavior.

In MoveSeriesEdit the constructor takes a CursorTool named `chart` and a Chart2 named `chartw`. It saves the tool in a field that is also called `chart`. It then calls `chart.getSelection()`, `chart.getChartModel().addPlot(chart1)` and `chart.setSelection(null)`, and `end`, `undo` and `redo` call `chart.getEditManager()`, `chart.getChartModel().update()` and `chart.repaintChart()`. When `chart`, `chart1` and `chartw` sit next to each other and only one of them is not a chart, mixing them up is easy. For example, someone could call `chart.addPlot` expecting a Chart2 method. The boolean `value` only records whether the hit is a MarkerHit, and its name does not say so.

My plan is to rename the field and the constructor parameter to `tool`, fix the javadoc `@param` to match, and rename `value` to `isMarker`. I am keeping `chartw` and `chart1` as they are, because they really are charts, and the point is to keep those names for real charts. I could rename the parameter alone and leave the field, but then `this.chart = tool` would keep the confusion alive in `end`, `undo` and `redo`, which are what run over time. Both have to change together. One thing needs care: the constructor assigns the field with `this.tool = tool` only inside the `if(move)` block, so the field stays null when no move happens. A mechanical rename keeps that exactly, and the constructor only calls `end()` inside that block, so nothing changes there.

The same pattern exists in DeleteSeriesEdit, SeriesStyleEdit and DeleteItemEdit, so I am renaming in those too to keep the edit family consistent. In SeriesStyleEdit I am also renaming `stylep` to `style`. In DeleteItemEdit the flag called `deleted` actually holds the result of the confirmation prompt, so it should be `confirmed`. Every `UndoableEditEvent(tool, this)` keeps the same source object, so listeners see the same events as before. Since the field is private, nothing outside these classes should depend on it. Other edit classes that use the same `chart` naming probably exist, and I still need to check for them.

This is a pure rename, so the compiler is the main check. For tests, I would pin down that each edit still fires exactly one undoable edit event with the tool as its source. Undo and redo of a move should restore the series to its original plot. Cancelling the scaling or style dialog should leave the model unchanged. Deleting a non-marker selection should do nothing.